Several custom views in the library, StrokeTextView among them, resolve their styleable attributes and view IDs through com.soltatro.library.AppResources rather than the library's generated R class. They should read attributes through the standard R class so the views build and keep reading their XML settings.

StrokeTextView's three-argument constructor calls obtainStyledAttributes with AppResources.styleable.ConTextView. It reads ConTextView_paintStrokeWidth as a float, defaulting to 0, so only the fill is drawn when the attribute is missing. The same AppResources indirection shows up in PieChartView, DigitKeyboardView, MoneyKeyboardView and DigitStepView, including the btnAdd and btnSubtract ID checks. The generated R class already exposes these styleables and IDs, and the databinding classes come from the same package. So the fix is to import com.soltatro.library.R and swap the references one for one. Keeping a wrapper class alive would hide nothing useful.

The behaviour has to stay identical. The same attribute indices are read with the same defaults: 0 for stroke width here, -2 (WRAP_CONTENT) for btnWidth in DigitStepView, and so on. I still need to check the remaining files for other AppResources references and decide whether that class can go. A quick check would inflate StrokeTextView with and without paintStrokeWidth and confirm the given value, or 0.